The encoder classes in the protocol manager pass bare numeric command IDs to setHeader. Examples are 0x3 for the max payload size query, 33, 48, 155 and 0xa3. These numbers are hard to read, easy to get wrong and duplicated across files. Each encoder should refer to its command by a shared, named definition, and the bytes it produces should not change.

Today the getter in EncodeMaxPayloadSize builds a three-byte, header-only packet by calling setHeader(cmd, 0x3, 0). Nothing in that call says what 0x3 means, and the same pattern repeats in the other encoders: EncodeAudioMute uses 36, EncodeMalcolmProfileData uses 0x17, EncodeUpgrade uses 0x53. I want one central definitions class, CtSoundCoreCommands, that names each command ID, and I want every encoder to import it. That is better than a private constant per class, because the decoders and other callers probably need the same IDs, and a shared table makes a collision or typo visible.

The risk is a wrong value in the table. SOUNDCORE_COMMAND_MAXPAYLOAD must equal 0x3. Likewise SOUNDCORE_COMMAND_ACKNOWLEDGE must be 0x02, and it is cast to byte at its call site, so the constants should be int-compatible with setHeader. Tests should pin each encoder's exact output bytes: for max payload that is a three-byte packet carrying command 0x3 with length byte 0.